When a web-template receipt contains a combo (set meal), the printer does not choose the grouping strategy that matches the combo section in the receipt template. The template that has "#item1-套餐" should list the set's items under that section. A template without such a section should fall back to the first strategy, which prints only the combo header row.

In WebTemplateJob, the strategies in groupStrategies are sorted by groupName in descending order. The code then picks the first strategy whose "#item1-<groupName>" marker appears in the template, falling back to the first one after sorting. The marker search runs against comboItemTemplateStr instead of the whole webTemplateData.template. That combo item string probably holds only the part inside a section, or is null, so the search never sees the marker that sits in the receipt template. It can also throw on the !!. As a result the fallback wins. Here "套餐汇总" sorts ahead of "套餐", isExpandChildren is false, and only the header row prints.

I'm keeping the sorting and the fallback as they are and searching webTemplateData.template instead. A test should run two jobs for the same set (双人餐 with 可乐). The job with a "#item1-套餐" section should print "套餐：双人餐" and "套餐：可乐". The job without it should print just "双人餐" as the header.